GetSupportedLifestyleCategoriesUseCaseImpl_Factory implements an interface with the unclear name e_2, imported from a package called Ya. The other factories have the same problem. Readers cannot see what contract these factories fulfil. They should implement Dagger's own Factory type, so the code reads plainly and matches what the dependency graph expects.

Right now this factory declares that it implements Ya.e_2 for GetSupportedLifestyleCategoriesUseCaseImpl. It already imports dagger.internal.Provider for the repository dependency. The name e_2 tells a reader nothing. The same form runs across many sibling factories. Some also use other unclear package prefixes such as we.e_2 and ve.e_2. The fix is to implement dagger.internal.Factory, which is the intended contract. I prefer that over renaming e_2 in place or adding a local alias, because Factory is the type Dagger-generated code is built around. For this file the work is a one-line import swap and the type in the implements clause.

The constructor, the stored profileElementValuesRepositoryProvider and the get() behaviour should stay as they are. Other files still import Ya.i_2, for example DistanceUnitProvider2. Those imports stay put, so I must not drop Ya across the board. A doc comment in UpgradeSubscriptionDialogFactory mentions e_2 and needs updating too. A compile of the whole graph is the real test.